On the application list for going on the mic, pulling to refresh after scrolling does not start over from the first page. It asks for the last page requested, even a page whose request failed, and adds the result to the list. A refresh should reload from the first page and replace the list. The current page should only move forward when a page actually loads.

Right now loadData calls fetchApplyUser(mPage), and refreshData goes through loadData, so a refresh re-requests whatever page mPage holds. After scrolling, that is a later page, and the result is appended rather than starting fresh. mPage is also set to the requested page in the observer before the response is checked, so a failed request still moves it forward. The next load-more then skips a page.

I am keeping refreshData as a thin call to loadData and making loadData always request page 0. The fetch path presumably already treats page 0 as a replace and later pages as appends, but I still need to check the list-handling branch to confirm that. I am moving the mPage assignment into the succeed-and-non-null branch. I am also setting loading to true when the request goes out, so a scroll listener probably cannot fire a duplicate load-more while a request is in flight. Since loading is cleared in the observer, a failure still frees it. Tests should pin down three things: a refresh after paging requests offset 0 and replaces the list, a failed page leaves mPage unchanged, and loading is true while a request is pending.